The app test driver cannot walk riders through the points mall and the daily sign-in. Tests can only click views by id. They cannot pick a mall category, a goods row or a province, city and district in the region picker by the words a rider sees. They cannot wait for a payment that answers on another thread, or pass a finished screen's result back to the screen that opened it. They cannot pull a list up to load its next page. Going back can also land on a screen that already closed itself. Mall, order and sign-in tests need all of this to act as a rider would.

Today `back()` takes the top controller off `screens`, finishes and destroys it, then restarts and resumes whatever is next in the list. That is wrong when the screen below closed itself while it started the one above, a common pattern when one step hands over to the next. Restarting and resuming a finishing activity gives the test a `current` that the app has already left. So after the pop I keep discarding top entries whose activity `isFinishing()`, pausing, stopping and destroying each, before resuming the real one. If every remaining screen were finishing, this would run past the bottom of the list. That does not fit a rider flow, and an index error there would point straight at the problem.

The mall tests name things by their shown text: categories, goods, region picker rows. The picker probably opens as a dialog, so `tap(text)` first searches the latest `ShadowDialog` if it is showing, then the current window's decor view. The search goes depth first, skips views that are not `VISIBLE`, and matches a `TextView` whose text equals the string exactly. The matched label usually has no listener of its own, so I climb the parents until one `hasOnClickListeners()`. If on the way a parent is an `AdapterView`, I call `performItemClick` with the row's position instead, because list rows answer item clicks, not view clicks. RecyclerView rows are not adapter views and rely on listeners on their item views, which the climb finds. When nothing matches, the `AssertionError` lists `texts()` so a failure shows what was on screen.

Paying with points may answer from another thread, so `waitFor(text)` keeps settling in 100 ms steps, up to 600 times, until the text appears. It does not fail by itself. The test's next assertion reports a missing result, which keeps the helper usable when the text is only sometimes expected. I still need to confirm that the `settle` overload taking a number advances time in milliseconds, so that the cap really is about a minute.

For screens opened for a result, `returnResult()` gives the screen below `current`'s intent, result code and result intent through `shadowOf(below).receiveResult`, and then calls `back()`. Robolectric does not deliver results on its own when I pop controllers. This needs at least two screens on the stack.

`swipeToEnd(id)` scrolls the RecyclerView to its last item, settles, and then sends down, move and up events to the list's parent, from y 600 up to 100. The parent, not the list, receives them because load-more is probably done by a wrapping refresh layout that reacts to a pull past the end. I still need to check that the layouts in question accept events that all carry the same timestamp. The new mall, order and sign-in test class exercises all of this. It should pin down tapping a category, a goods row and each level of the region picker, paging an order list, waiting for a payment result, returning a result, and going back past a screen that finished itself.